The binding classes' inflate helpers cast the result of ViewDataBinding.inflateInternal to their own type even though the call already names that type through an explicit type argument. The cast is redundant noise and is the sort of thing a compiler or IDE flags. Each inflate method should simply return the typed result, with unchanged behaviour.

In FragmentTAttendanceBinding, both inflate overloads call ViewDataBinding.<FragmentTAttendanceBinding>inflateInternal(...) and then cast the result with (FragmentTAttendanceBinding). One overload takes root and attachToRoot; the other passes null and false. The explicit type argument already makes inflateInternal return FragmentTAttendanceBinding, so the cast adds nothing. The fix is to drop it and keep the type argument. Keeping the cast and dropping the type argument would also compile, but then the conversion is an explicit downcast rather than one the compiler infers and checks at the call site.

Sibling bindings follow two patterns. FragmentShowAttendanceBinding and FragmentShowFileDialogBinding have the same redundant cast on top of a type argument. FragmentHolidayBinding, FragmentHomeBinding, FragmentNoticeListBinding and the two dialog bindings use a bare cast with no type argument. All of them should end up on one form: the typed call and no cast. The layout ids, the root, attachToRoot and component arguments, and the comments stay as they are, so the runtime result is identical. No new test is needed. Compiling the affected bindings and checking that the casts no longer trigger warnings is enough.